Several composable cases in SwitchFunction2 (the event banner list, back-press handler, shimmer placeholders, web-view dev-mode screen and the common loading screen) call these screens by passing a Composer and a changed-flags value directly. That value comes from an unclear helper, RecomposeScopeImplKt.a, whose argument differs per screen. This is an internal calling form that ordinary Compose source should not depend on. Each case should still recompose its screen with the captured receiver in the given composer, ignore p2 and return Unit, but only through normal, supported Compose calls.

Today cases 0 to 3 and the else branch each cast p1 to Composer. Each then calls a screen composable with three arguments: the cast receiver, the composer and RecomposeScopeImplKt.a(n). Here n is 1 for most screens and 7 for BackPressHandler. The existing comment says that per-screen value must stay as written. The call sites therefore fill in the composer and the changed bitmask by hand, and they rely on an internal runtime helper whose name is unclear. I can't treat that as stable source, and a reader can't tell what 7 means.

I want to stop building the screen's hidden parameters myself. In each case I wrap the screen call in a @Composable () -> Unit lambda that calls the screen the way ordinary source does, for example EventBannerListScreen(receiver as EventBannerMviViewModel). I then invoke that lambda as a (Composer, Int) -> Unit with the given composer and 1. The value passed is now the lambda's changed flag, not the screen's. The screen's own flags, including the 7 that BackPressHandler used to get, are left to the compiler to compute inside the lambda. So the old comment about keeping per-screen values no longer holds, and I'll reword it. The import of RecomposeScopeImplKt gives way to Composable. Casting a composable lambda to a two-argument function type is itself a low-level step. But it is contained in one expression per case and doesn't touch the screens' signatures. The same pattern applies in GarageBannerAction for ValratecCommonAppBar and in CoroutineContextReducer for the shimmer screen, so all three files should change together.

Cases 4 onward, apart from the else branch, are not composable, and I'm not touching them. A test should pin down that each composable case, given a composer, recomposes the matching screen with the captured receiver, and that p2 is ignored. It should cover the else branch with a Modifier receiver, check that invoke still returns Unit, and check that BackPressHandler still behaves correctly without its hand-chosen flag value.